Code outside this report-object class, including other packages, needs to ask two simple questions of any report object: is it an analysis object, and does it carry a field definition? Today callers must cast or null-check by hand. The class must also compile cleanly against its current supertypes.

The base class's getFieldDefinition returns null, and subclasses that have a field probably override it. Callers therefore write their own null check every time. AnalysisObject already has its own isAnalysisObject that returns true, but it is package-private and marked as an override. I want one public predicate on the base so callers anywhere can use it. The base version uses an instanceof check, so it agrees with the AnalysisObject override, and that override now has to be public to match. Beside it I add hasFieldDefinition, which wraps the getFieldDefinition null check so any subclass override is respected.

saveContentsIn carries @Override, but the supertype it once overrode probably no longer declares that method. I drop the annotation and keep the method body and its field-order contract with loadContentsFrom unchanged. Other places that call or override these methods still need a look. Tests should check that a plain report object reports false for both predicates, that an analysis object reports true for isAnalysisObject, and that a field-bearing object whose definition is set reports true for hasFieldDefinition.